The Compose content code in this composable still reaches the runtime and UI APIs through members that don't match how those APIs are exposed. These are `java.lang.Object.EMPTY` as the empty-slot sentinel, `Modifier.Companion.$$INSTANCE`, and `Arrangement.TOP`. The other content classes are being moved to the proper accessors, and this one has to follow so the whole set compiles and behaves the same way against the Compose API.

Right now the match item content uses `java.lang.Object.EMPTY` as the sentinel it compares `rememberedValue()` against before rebuilding the placement callback. It takes the modifier root from `Modifier.Companion.$$INSTANCE` and passes `Arrangement.TOP` to `ColumnLayouts.measurePolicy`. None of these match the API surface: the empty marker belongs to `Composer.Companion.getEmpty()`, the modifier root is the `Modifier.Companion` object itself, and the top arrangement is read through `Arrangement.INSTANCE.getTop()`. The sibling content classes use the same accessor forms, so I'm aligning this file with them rather than inventing a local alias or constant.

The behaviour has to stay identical. The remember check must still rebuild `onPlaced` whenever `measureInvalid` is true or the slot holds the sentinel. If the sentinel came from the wrong source, the comparison would probably never match, and a stale callback could be kept after an index or line change. The blur and layout-callback chain and the column policy arguments don't change. A test should confirm that the first composition builds the callback, and that a later change to index or line rebuilds it instead of reusing the cached one.